The TNT-style block classes are full of casts that do nothing: numeric literals cast to float or int, a float yaw expression cast to double before adding 0.5D, and similar. They make simple setup and placement code harder to read and review. I want this file and its sibling block classes to read cleanly, with hardness, resistance, light, registry numbers and facing metadata exactly as they are now.

In the holeTNT static block, hardness, resistance and light are passed as (float) 2, (float) 10 and (float) 0, and the registry call takes (int) 252. All of these are compile-time conversions of constants, so writing 2F, 10F, 0F and a plain 252 gives the same values. I use the F suffix instead of dropping the conversion entirely because the builder methods take floats, and suffixed literals match the style already used nearby, such as 7f and 1.0f. In func_149689_a the yaw expression entity.field_70177_z * 4F / 360F is evaluated in float first. Adding 0.5D then widens it to double through ordinary numeric promotion, which is exactly what the explicit (double) did. The value passed to func_76128_c is therefore unchanged, and & 3 still folds negative results into 0..3, with -1 becoming 3.

The same cleanup runs across the sibling classes. In goldTNT, dropping the (Entity) null cast on the explosion call probably leaves the Entity import unused, so I remove it, but I still need to check that nothing else in that file uses it. A test should pin the placement metadata for yaws like 0, 90, -90 and 180. It should also check that the block registers under 252 with hardness 2 and resistance 10, and that goldTNT's explosion still happens at strength 7.